The dependency-injection factories in app.di2, including WrapperFactory for AdsManager, rely on unclear types (wm.a_2 for providers and fl.b_2.b for result checking). They should use the standard javax.inject and Dagger equivalents, so the wiring is readable and compatible with ordinary Dagger-built components.

WrapperFactory implements wm.a_2, holds its TrackingManager dependency as a wm.a_2<TrackingManager>, and its static provideInstance passes the result of module.provideWrapper through fl.b_2.b. From how these are used, wm.a_2 is probably a provider interface and fl.b_2.b probably a not-null check on @Provides results, but neither name says so. I will have the class implement javax.inject.Provider, type the field, constructor and of() parameter as Provider<TrackingManager>, and wrap the module call in Preconditions.checkNotNullFromProvides. I could keep wm.a_2 and only rename things around it, but the standard types make the class usable by any Dagger component without an adapter, and they spell out the null-check contract. The class still implements the raw Provider, as the others do.

The same conversion applies to the sibling factories. Where a factory used io.HttpClient, its type becomes okhttp3.OkHttpClient. Any component code that builds these factories with wm.a_2 instances probably needs updating as well, and I will check it. A test should confirm that provideInstance returns exactly what the module gives back. It should also confirm that a null from provideWrapper fails straight away rather than being passed on to callers.